The binding classes for our activities have names that do not match their layouts. PreviewActivity uses GalleryBinding, yet that class inflates activity_preview. These misleading names make the code hard to follow. Each activity's binding should be named after its layout, following the usual Activity…Binding convention.

PreviewActivity declares viewBinding as GalleryBinding and creates it with GalleryBinding.inflate(layoutInflater). That inflate goes through DataBindingUtil with R.layout.activity_preview, so the name "Gallery" says nothing about which screen it serves. The abstract binding class and its Impl subclass are being renamed to ActivityPreviewBinding and ActivityPreviewBindingImpl. In this activity I only need to update the import, the lateinit field type and the inflate call. The fields the activity probably reads, ivBack, iconView, recyclerView and captionText, keep their names, so nothing else here should need to change.

The same renaming goes across the other activities: About, Edit, OtherExperience, Main, Save and Resume. ResumeActivity ends up typed to ActivityResumeBindingImpl and not an abstract base, which is unclear and still needs a look. Any other references to GalleryBinding elsewhere also still need checking. A build is the real test: every activity should compile and inflate its layout with its views still wired.